The public static flag in MyDownloadMessage that DownLoading sets and returns is named `isboolean`, which says nothing about what it means. Readers can't tell from the name that it reports whether a download was started. Give it a name that describes that meaning, without changing how downloads behave.

DownLoading sets the flag to true at entry. It clears it in three places: when the failure callback fires, when a download is already in progress, and when WiFi is required but absent. It then returns the flag. So the value means "a download was started", apart from the async failure path, which flips it later. `isboolean` names only the type. I'll rename it to `started` and update every assignment and the return, leaving all logic unchanged.

Because the field is public static, other classes may read `MyDownloadMessage.isboolean` directly. I need to search the project for references before renaming, since any caller would break at compile time. One option would be to keep the old name as an alias, but a second mutable static would drift out of sync. A clean rename plus updating any callers is better.

Since nothing should change in behaviour, a test would only need to check that DownLoading still returns false when WiFi is required and unavailable. That path shows the same Toast as before, and the rename leaves it intact.